The date-arrow cell builds its subscription badge with a separate SubscriptionBadge class, while its badged-box body already uses BadgedBoxContent. The badge should come from the same content type, so there is one place to maintain. The badge must still look and behave as before for subscribed and unsubscribed users.

In the AnimatedVisibility body, DateArrowContent calls androidx.compose.material3.D_2.b with two remembered lambdas. The badge slot, keyed 656328050, is built from new SubscriptionBadge(this.isSubscribed). The content slot, keyed -1467923596, is built from new BadgedBoxContent((MainScreenActionLambda) this.date, 9). Two classes feed one badged box. I want the badge to come from BadgedBoxContent as well, so I pass it this.isSubscribed and drop the SubscriptionBadge import.

This only works if BadgedBoxContent has a constructor that takes just the subscription flag and draws the badge the way SubscriptionBadge did. That constructor probably needs adding or checking. The comment warns that the MainScreenActionLambda cast of date holds only for the two-argument constructor, so the one-argument variant must never reach that cast. Other users of SubscriptionBadge still need a look before the class can go. The group keys and the 390, 2 flags stay as they are. A test should pin down that the badge appears for subscribed users and not for unsubscribed ones, and that the date-arrow content still renders.